The open-gate screen in the guard flow has no tests. Two behaviours need covering. The first is the default case. When a work item has a gate checkpoint, the screen opens that gate through the server, sends the checkpoint barcode and the "Enter" direction, records the result on the work item, and finishes with OK. The second is estates that have a Secsyst controller configured on the contact-by-device-token record. There, the gate must be opened through that controller instead, using its own direction wording and the work item's PIN. These paths reach physical gates, so a regression could lock visitors out.

The guard screens test class already boots a stub server with guard routes. It builds work items with a small `workItem(name, settings...)` helper and inspects what the stub received through the `guard` recorder. `tearDown` stops the server and clears `currentWorkItem`. No test touches `AccessOpenGateActivity` yet. I want to pin down how that screen chooses between the plain server call and the Secsyst controller, because the choice depends on global state in `OpenItemData`.

I'll add a `gateWorkItem()` helper. It builds a visitor entry item with `ShowTag` set to false, gives it a `CheckPointContract` with barcode "GATE-MAIN-IN" and short name "Main in", and sets its PIN to "48213". I'm assuming `workItem(...)` also sets the item as current, since the activity is launched with a bare intent. That needs a check, but the existing tests seem to depend on the same thing. The first test launches the activity, waits for `isFinishing`, and asserts six things: result OK, exactly one recorded gate opening via "server" with the checkpoint barcode and direction "Enter", and a non-null `openGateResult` on the work item. That last check shows the response actually flows back to the model.

The second test takes a different route. It sets `setContactByDeviceTokenResult` to a JSON object with `SecsystBaseUrl`, pointing at the stub's "secsyst" path, and `SecsystSiteId`. It then expects the opening recorded via "secsyst", with lowercase "entry" as the direction and the PIN passed through. The controller's vocabulary differs from ours, so asserting "entry" rather than "Enter" makes sure the direction is translated. For this to pass, the stub's guard routes probably need to record the `via`, `checkpointBarcode`, `direction` and `pin` fields for both endpoints. I'll confirm that `gateOpenings` exists with that shape and add it if not.

The Secsyst result is held in a singleton, so it would leak into later tests and quietly turn the server-path test into a Secsyst one, depending on run order. That's why `tearDown` must reset it to null alongside `currentWorkItem`. I'm not asserting the count in the Secsyst test beyond the first entry. Checking `via` on index 0 is enough to prove the server route wasn't used first. A stricter size check could come later if the activity ever falls back to the server.